The prompt builder handles its JSON template and requests through types with unclear short names and reads string values through a one-letter accessor. Reading the code means guessing which name is an object, an array, an element or a primitive. The neighbouring code that builds chat responses, course search results and knowledge screens is being moved onto the standard kotlinx.serialization JSON types. The prompt builder should make the same move, with its public constructor and request builder taking and returning standard JSON objects. Template reading and the request it produces must not change.

Right now PromptBuilder keeps its template as a `do1`, which its constructor takes. `buildRequest` returns one too. Elements pulled from the template are cast to `kn1`. `ln1.i` gives back an `an1` whose backing list I loop over through its `.e` field. `ln1.k` gives back an `io1`, and the string comes from `.a()`. From the casts and the comments I can tell that `do1` is a JSON object, `kn1` an element, `an1` an array and `io1` a primitive. None of that shows in the names, so every reader has to work it out again. The other files in this area are moving to `JsonObject`, `JsonElement`, `JsonArray` and `JsonPrimitive` from kotlinx.serialization. If this class keeps its old types, it cannot exchange values cleanly with them.

The plan is a straight type substitution with the behaviour left alone. I import the four kotlinx types and retype the `template` field and the constructor parameter as `JsonObject`. The casts on `n82.W(...)` results become `JsonElement`. The results of `ln1.i`, `ln1.j` and `ln1.k` are typed as `JsonArray`, `JsonObject` and `JsonPrimitive`. `buildRequest` returns a `JsonObject` and wraps the system message and the request map with `new JsonObject(...)`. The casts in the tool-name loops become `(JsonObject) entry`.

One alternative the code points to is keeping `.e` and reaching into the array's internals. `JsonArray` already implements `List<JsonElement>`, though, so iterating the array directly is cleaner and does not depend on a field name. `b80.w(array, 10)` already takes the array as a collection for sizing, which points the same way. For strings I use `getContent()` on the primitive, which reads clearly and matches what the knowledge screen code now calls. I keep the helper calls `n82.W`, `ln1.*`, `b80.*` and `a80.*` as they are. Renaming them is a separate job, and limiting this change to types keeps it small enough to check by eye.

The edge cases are the ones the comments already describe. "diagrams" must be an array, and each element is read as a string in template order. Each suggestion must be an object with "entry", "label" and "prompt". The "style", "instructionIntro" and "finish" template strings go into the system message, and "instructionIntro" is added only when the trimmed instructions are non-empty. `readString` reads a nested key, and `readStringList` reads an array of strings in order. The system message has to stay first, ahead of the attached messages. I should keep all of these unchanged. While editing I noticed that the diagrams loop still calls `roleValue.a()` where every other read now uses `getContent()`. That spot needs a look, so that it is known to return the same string content on a `JsonPrimitive`.

Callers also need attention. Anything that builds a PromptBuilder or uses the result of `buildRequest` now deals in `JsonObject`. The `entries` handed in are cast to `JsonObject` when `ContentExtractor.toolName` reads them, so whoever fills those lists has to supply kotlinx objects. I should also check that `ln1.i`, `ln1.j`, `ln1.k`, `ln1.a` and `ln1.c` really return or accept the kotlinx types, because these casts only compile cleanly if they do. `ChatResponseBuilder`, `CourseSearch` and `KnowledgeScreensKt` are being converted in the same way, and the pieces have to agree.

A test should load a small template with "diagrams", "suggestions", "style", "instructionIntro" and "finish". It should check that `diagrams` and the suggestion entry, label and prompt values come out as plain strings in template order. It should also check that `buildRequest` gives a `JsonObject` with "model", "stream" set to true and a "messages" array whose first element is the system message, with the attached messages following in order. Cases with empty and non-empty instructions, and with `close` true and false, pin down when the intro and finish lines appear.